The "Mine" (profile) presenter no longer builds. It imports the result-code constants from a package that the rest of the code no longer uses. It also calls view methods under names the view contract does not declare, such as setAvatar, showBadge, showBadgeSenior and setEnterpVisible. Until that is fixed, the profile screen and every module that depends on it cannot compile. The presenter needs to use the shared constants location and the view's current method names. What the screen shows must not change: avatar, nickname, user id, employer entry, badges and credit.

MinePresenter drives the profile screen entirely through its view. When a user is logged in, it reads the avatar, nickname, enterprise id and id number from AppPreferences and pushes each to the view. It then calls showIdentityIcons. That method always sets a dot badge first and replaces it with the bole picture if isBolebridge is true. It then sets the executive picture and then the CEO picture, so when both flags are true the CEO drawable is the last one passed. The login-result path does the same with fields from Data_PersonalUserLogin. Push updates for enterp_id and credit change single pieces of the screen. Most of these calls use names like setAvatar, setIdNum, setEnterpVisible, showBadge, showBadgeSenior and setCredit, and the file imports ResultCodes from a package called constant.

Two things have drifted underneath this file. First, ResultCodes is now referenced from constants elsewhere. The other presenters are being moved off both constant and config onto that one package, so the old import here probably no longer resolves. Second, the view contract now declares loadHeadIcon, setUserId, setJobVisible, setCreditIcon, setHeadStatusIcon and setCreditNum, alongside the setNickname and showToast already in use. The presenter is calling methods that do not exist. This is the same mismatch I am fixing in WorkExperiencePresenter, RegisterInfoPresenter, AddDepartmentPresenter and WorkLogPresenter.

I will change the presenter to match the contract and leave the contract alone. The contract is shared, and renaming it back would mean changing whoever implements it, probably the fragment or activity behind this screen, in the opposite direction. I am also not adding adapter methods or aliases. Keeping two names for one operation is what caused this drift in the first place. The mapping is one to one. setAvatar becomes loadHeadIcon, setIdNum becomes setUserId, setEnterpVisible becomes setJobVisible, showBadge becomes setCreditIcon, showBadgeSenior becomes setHeadStatusIcon and setCredit becomes setCreditNum. No arguments change.

Some behaviour has to survive the renames exactly. The order of icon calls matters because each call overwrites the last. The dot still comes first and the bole picture second when the flag is set. Executive comes before CEO, so CEO still wins when both are set. The two paths use different drawables: showIdentityIcons uses pic_gaoguan and pic_ceo, while the login path uses gaoguan and ceo. I am keeping each path's drawables as they are. The login path decides job visibility from the local enterp_id while the enterpId field keeps its old value. I am not changing that here. In the credit push branch, Integer.valueOf still runs before the preference is saved and before the view is touched, so a non-numeric value throws before anything changes on screen. The enterp_id push still tests emptiness with TextUtils.isEmpty, so a null value hides the employer entry.

Other work remains. I need to check that the class implementing this view actually provides the new names. The SelectionView interface that now declares them used to be a selection widget's contract, and the implementer for that may need its own look. I also need to search for any remaining imports of the constant or config ResultCodes packages, and any remaining imports of the api ApiManager package, in files I have not touched yet.

A test should use a mock view and check the exact sequence of calls. For a logged-in user with both executive and CEO flags, setHeadStatusIcon should receive the CEO drawable last. setCreditIcon should receive the dot and then the bole drawable when bolebridge is true, and only the dot otherwise. setJobVisible should be false for a null or empty enterprise id and true otherwise. A non-numeric credit push should leave setCreditNum uncalled.